In the rilevaDati activity, onCreate hides the soft keyboard by passing the bare number 3 to setSoftInputMode, with the meaning kept only in a trailing comment. Readers have to trust that comment. The call should state its intent directly so the keyboard behaviour is clear and harder to break by accident.

Right now onCreate calls getWindow().setSoftInputMode(3) after setContentView, and only the comment says the 3 means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. A magic number like this is easy to mistype or misread. If someone edits it, nothing in the code tells them they changed the keyboard's behaviour when the screen opens. The fix is to pass the named constant itself and drop the comment, since the name now says what it says. That needs an import of android.view.WindowManager next to the other android.view imports.

I'd rather use the framework constant than add a local field with the same value, because the platform name is what readers will recognise and look up. The constant is resolved at compile time, so behaviour should not change. The keyboard should still stay hidden when the activity opens, even though DIeditText and the other fields exist. A quick manual check on a device is enough to confirm that.